The `isShowingEventsTab` and `isShowingSocialTab` getters on `OrderVO` read `isPerpetualSwap` on `ProductType` as a property, which does not match how the product-type helpers are used elsewhere, so this file fails to build. Both getters should work again with their current meaning.

Today both getters read `productType.isPerpetualSwap` as a property. They also require the entry under `PRODUCT_TYPE_PERPETUAL_SWAP` in `contentsTabByProductType` to be `Events` or `Social`. Nearby code calls the product-type checks with parentheses, as in `productType.isSpot()`. So the swap helper is probably a function too, and the property-style access no longer resolves. I could add a property-style extension next to the function so these lines compile unchanged. But that would create two spellings of the same check while the other files are moving to the call form. Calling `isPerpetualSwap()` here keeps one convention.

The logic itself stays the same. A non-swap product still yields false even if the swap entry in the map says `Events` or `Social`, because the swap check must also pass. I should also check other property-style uses of `isPerpetualSwap` or `isSpot` in the order module.

A test should pin both getters. Perpetual swap with the `Events` entry gives true only for events, and with `Social` only for social. A spot product gives false for both whatever the map holds.